In the geo-fence units screen, the `GeoFenceWithVisibleState` value is passed around under the name `address`. That is misleading: it is a geo-fence, not an address. The name should say what the value is, so readers don't confuse this flow with address handling. Behaviour must not change.

Right now `GeoFencesUnitsPresenterShowOrLoadUnitsClosure` holds a `GeoFenceWithVisibleState` in a property called `address`. When `units` is null, it shows the loader and passes that value to `presenter.getGeoFencesWithUnits`. Otherwise it shows the list and the empty-state flag. The same misnaming runs through the presenter contract. `onNewViewInstance` and `onControllerUpdate` declare the parameter as `address`, and `GeoFencesUnitsPresenter` forwards it under that name into the closure, the session-restore callback and the `UNIT_UPDATE` subscription. It is probably left over from a screen about addresses. I'll rename it to `geoFence` everywhere at once: the closure constructor property, both interface methods and their overrides in the presenter.

This is only a rename. No types or logic change, and the closure is still built positionally as (presenter, units, geoFence). Callers that pass these arguments by name (probably in the controller) still need a look, because Kotlin named arguments would break. A test is hardly needed. At most, a check that `getGeoFencesWithUnits` still receives the same geo-fence when `units` is null.